When the splash screen finishes its ad/loading step while the app is not in the foreground, it never moves on to the main screen. When the user comes back, they are stuck on the splash. The app should continue to the main screen once it returns. It should also stop holding on to the splash screen after that screen is destroyed.

Right now the callback that ends the splash only navigates on one branch. That branch ends in `finish()` and is probably guarded by a check that the activity is in a state where it can start the next screen. When that guard fails there is no else branch, so the request to go to Main is dropped. Nothing in `onResume` picks it up again, and the user is left on the splash. I'll record the missed navigation in a `mainPending` flag. `onResume` then calls `goMainActivity()` when the flag is set, after the existing `showIfCan()` call. Deferring it this way is better than forcing navigation from the background, which is exactly what the guard is there to avoid.

A second issue is `appAdManager`. It lives longer than this activity and keeps `loadingCallBack` pointing at it. In `onDestroy` I'll clear that field, but only if it still refers to this instance, so a callback that a newer screen has set is left alone. I still need to check whether `showIfCan()` and the pending navigation can both fire on the same resume. A test should background the app while loading ends, then resume it and confirm Main opens exactly once.